The goods list screen handles its API response by hand. It registers the subscription for disposal under a tag. It treats code 200 as success. On code 999 it logs the user out, and on any other code it toasts the server message. On a network failure it toasts a generic network error. The message list screen repeats the same block almost line for line. These rules should live in one place, so that every screen reacts the same way to session expiry, server errors and network failures.

Right now loadGoods passes an anonymous RxJava Observer to GoodsApi.queryGoods. Its onSubscribe adds the Disposable to DisposableManager under "GOODS_ACTIVITY_GET_GOODS". Its onNext branches on entity.code: 200 appends goods, 999 calls LogoutHelper.logout, and anything else shows entity.message in a toast. Its onError toasts R.string.network_error, and its onComplete is empty. Both onNext and onError begin with finishRefresh. The message activity's loadNotices holds the same pattern. So the handling is copy-pasted, and any change to the 999 logout rule or the toast behaviour has to be made in several places.

I'll switch to the shared base observer, ApiObserver, which takes the disposable tag and the activity. It should handle subscription tracking, the empty onComplete and the default error toast. It also offers isSuccess(code, message), which I expect to do the logout and toast side effects and return true only on 200. The screen keeps just the parts that belong to it. In onNext it calls finishRefresh and, when isSuccess returns true, appends the body. In onError it calls finishRefresh and then delegates to super.onError. I could instead move only the branching into a static helper, but that would leave the subscribe boilerplate duplicated. Once this is done, the ToastUtils, LogoutHelper, DisposableManager, Observer and Disposable imports go away. The message activity gets the same treatment.

finishRefresh must still run on every outcome, including 999 and errors. A test should check that the tag is still registered under the same name, that code 999 still triggers logout, that a non-200 code toasts the message without appending, and that an error still shows the network error text. The code still needs a look to confirm that isSuccess matches the old 200/999 semantics exactly.